The ad manager and its neighbours log API responses through an unclearly named helper (l_2.f from c.c.a.b) and lean on that package elsewhere. Nobody can tell what it does. Ad code should use the project's ordinary utilities and logger, and ads with sdk_id 4 should be initialised and loaded through the manager that now owns that SDK.

Today AdManager logs the ad API answer for pos_id, sdk_id and tag_id by passing resp to l_2.f, which probably serialises it to JSON, but the name says nothing. AdLogger is used with no import of its own in this file. I'll swap the call for GsonUtils.toJson from blankj utilcode, since the project already imports ActivityUtils and SPUtils from that library. I'll import app.ads.Logger as AdLogger so every ad file points at the same logger under the same alias. Because the log only prints the result, a null resp still has to produce some text rather than throw, and I should check that GsonUtils handles null.

The sdk "4" branch calls TdAdLoader.init() at start-up and TdAdLoader.loadFeedAd when a feed slot is served. Both should go through AdManager2, to initSdk2 and loadFeedAd with the same activity, ad and adPosition arguments, so one component owns that SDK. The other files get the same treatment. InviteCodeSubscriber changes its logging the same way. AdConfig's u.c("adConfig") storage becomes SPUtils.getInstance("adConfig"), and the key shapes must stay identical so the stored counters and index keep working. A test should confirm that an sdk_id 4 feed slot reaches AdManager2.loadFeedAd and that the logged JSON matches resp.